The binding classes pass raw numeric layout IDs to the inflater, such as 2131558882 in PayApartmentFoundBinding. Those numbers mean nothing to a reader and break silently if resource IDs are regenerated. Each binding should refer to its layout by its resource name.

Both inflate overloads in PayApartmentFoundBinding call ViewDataBinding.inflateInternal with the literal 2131558882. One passes the caller's parent and attach flag; the other passes null and false. A number like that only matches a layout for one particular resource table, and nothing in this file ties it to a name. I'm replacing it with R.layout.fragment_pay_apartment_found, which means importing com.calnera.R. The layout is then resolved at build time and shows up in searches and refactors. The arguments and casts stay as they are, so both overloads behave the same. Keeping a named constant in the class would only move the magic number somewhere else.

The other binding classes have the same problem, some in decimal and at least one in hex (0x7F0D0300), so I'm updating them together. Each literal has to be matched to the right layout name by checking the current resource table, not by guessing from the class name. SavingsResultLayoutBinding, for example, maps to dialog_otp_input. A test should inflate each binding and assert that the root view belongs to the expected layout.